In the visit console, the one-minute-remaining warning shows again every time the screen is recreated, for example after a rotation, even though the user has already seen it. The warning should appear only once per visit, and the app should remember that it was shown.

Right now the activity binds the view model's alert LiveData straight to the alert view through alert::setText. Nothing records that the minute warning reached the user. After a configuration change, the view model probably decides again whether to raise the warning, or the LiveData replays it, and it has no flag that says it was already displayed. I'll replace the method reference with a lambda. It sets the text and, when the resource id equals R.string.awsdk_alert_minute_warning, calls viewModel.setMinuteWarningShown(true). I'm setting the flag on display rather than when the alert is posted because display is the point where the user actually saw the warning.

The comparison only works if the LiveData carries an Integer resource id. An int comparison against a null Integer would unbox and throw, so I need to check whether the alert value can ever be null. setMinuteWarningShown doesn't exist yet. It has to be added to the view model, and the logic that raises the warning has to check it. A test should show the minute warning sets the flag, other alerts leave it alone, and the warning isn't raised again after recreation.